The before-you-go checkout screen has no test covering its incomplete-offers section. When the trolley holds a single item of a multibuy such as "Any 2 for £1.20", that item should appear there so the shopper can complete the deal. This is wanted to guard against regressions.

The existing BeforeYouGoTest drives CXOBYGActivity through to the continue button and checks that it finishes with RESULT_OK. It never looks at the incomplete-offers list. That list is the part most likely to break quietly, because it depends on the cart's contents being matched against offers. I want to extend the same test instead of writing a new one. The intent, the items list, the `added` flag and the cart are already set up there. I can swap the first entry to one Fusilli, SKU 910000028, at quantity 1.0 "EA", and add it through `cart.addItem`.

I reset `added` to false and wait on it before building a fresh activity from the same intent. After that I wait for an `item_title` to appear inside `incomplete_item_container_items`, since the list probably fills in asynchronously. The assertion should fix the exact title "Fusilli Pasta 500g". That shows a lone Fusilli under the "Any 2 for £1.20" offer is listed, and not only that the container has some child.